The envelope's session header message is declared in a type whose name, RecordMessages2.Record, says nothing about its role. It also reads like a second version of the other record messages, which it is not. The scanner, the envelope and the nano round-trip test all refer to it by that name, so anyone reading them has to dig in to find out that it is the per-session header carrying a type code and a timestamp. The type should carry a name that says it is the envelope header. Its fields and wire format stay exactly as they are.

Right now the Envelope message's header field is typed as RecordMessages2.Record. When parsing tag 10, the envelope creates one of these if none exists and merges into it. TcpUrlScanner builds one as its session header, setting type 7 and a millisecond timestamp as bytes. ProtoNanoTest builds one the same way and checks that type and data survive a round trip through the envelope. The message has fields 2, 3 and 4 and never touches field 1, so its shape is specific to the header role. The "2" suffix and the generic Record name only cause confusion next to RecordMessages and RecordContainer.

I'm renaming the interface to HeaderMessages and the class to Header, and changing nothing else. Type, data, flags, the EMPTY_BYTES default and the tag numbers all stay as they are. Because of that, the bytes on the wire are identical. I'm not folding the class into RecordMessages, because that would mix an unrelated message into that file and blur the distinction I'm trying to make. The Envelope field keeps the name header, and its merge comment loses the word Record.

Every reference has to move together: the Envelope field and its parse branch, the TcpUrlScanner import, field and construction, and the test's import and locals. I should still search the project for any other user of RecordMessages2. In the test, the local variable becomes header. The test should still check that type 7 and the timestamp bytes come back unchanged through envelope serialization, which shows the rename left the encoding alone.